Across the app, calls to CommonUtils.showToast pass a bare 0 as the duration, as in ContractOfflineActivity's "等待代理人重新上传" message and its server-message toasts. A reader has to know that 0 means a short toast. The duration should be stated in a readable form everywhere, with no change to how the toasts look or last.

Today ContractOfflineActivity calls CommonUtils.showToast with a literal 0 in three places. One is in the item click handler when the contract is waiting for the agent to re-upload. The other two are in a request callback, in both branches that show bean.getMsg() before finish(). The 0 probably ends up as a Toast duration, and Toast.LENGTH_SHORT has the value 0. Swapping in Toast.LENGTH_SHORT therefore keeps behaviour identical and makes the intent clear at each call site. I still need to check that showToast really forwards this argument as a toast duration and does not read it as some other flag.

The file needs an import of android.widget.Toast. The same literal appears in many other activities, such as FavDetailListActivity, PersonInfoEditActivity and RemoveBuildActivity. I'll change them all the same way so the codebase stays consistent, each with its own import. There is no new logic and nothing about result codes or finish() changes, so a compile plus a quick manual check that the toasts still appear as short toasts is enough.